Several Robolectric test classes each carry their own private copy of the same steps: open the pet bag (HUD entry 14), wait for its grid, tap the first pet, and wait for the pet's page to appear. The copies in the pet-page test, the village training test and the village contract test are line-for-line the same. A new pet evolution test needs the same steps, and any change to how the bag opens would have to be repeated in every copy. The steps should live in one shared place that all these tests use.

Today PetSceneTest has a private openFirstPet that builds an app.pet.scene.PetScene inside GameStep.run and calls open() on it. It waits until currentArea holds sprites, lets 8 frames pass, and takes the cell from getImage(2000), asserting that it is not null. It taps the cell's centre, waits for the app.pet2.PetScene popup, lets another 8 frames pass and returns that popup. VillageSceneTest.openTraining and VillageUpgradeTest.openContract repeat the same body inline before tapping node 2 or node 60. A fourth caller is coming in the pet5 screen test, so copying the steps a fourth time is the wrong direction.

PetPlay in app.pet is already the shared pet-test helper. It is public and final, and every one of these tests already imports it for popup and toWorldWithPets. The natural home is a public static openFirstPet(Play) on PetPlay that returns the app.pet2.PetScene. A base test class would also work, but these tests live in different packages and share no superclass, so a static helper is simpler. PetPlay is not a test class, so it has no static JUnit imports. It will call Assert.assertNotNull directly and import Rect2 and GameStep itself. It must name app.pet2.PetScene in full, because app.pet.scene.PetScene has the same simple name.

In PetSceneTest the private method goes away along with the imports that only it used: assertNotNull, Rect2 and GameStep. Both tests then call PetPlay.openFirstPet(play). The village tests shrink to a single tap on openFirstPet(play).layout. Their unused imports go too, though whether GameStep is still needed elsewhere in those files needs a look. The behaviour must stay exactly the same: the same wait labels, the same 10-second limits, the same 8-frame settles and the same null check. The existing tests are the check that nothing drifted, so they should still pass without any change.